The adapter that lists the carrier directions a user has picked on the vehicle-creation screen and the line-up edit screen is called CarrierDirectionAdapter2. The trailing "2" says nothing about its role, and it invites confusion with any similarly named adapter. Give it a name that says what it holds: the chosen carrier directions, each with a remove action. Update every place that uses it so the project still builds. Neither screen should behave any differently.

Today CreateCarActivity keeps a CarrierDirectionAdapter2 field named carryAdapter. It builds the adapter over chosenLocations with the item_carry layout and attaches it to rvCarry. It then assigns an anonymous CarrierDirectionAdapter2.OnRemoveClickListener whose onPositionClick removes the first entry equal to the one at that position. LineUpEditInformationActivity does the same thing with carrierDirections. ItemClickListener casts its target to this adapter in case 0 and calls the nested listener. The class itself adds the public listener field, the nested OnRemoveClickListener interface and a constructor that passes through to BaseViewHolderAdapter. Its role is "chosen directions with remove", and the name should say that. ChosenCarrierDirectionAdapter fits.

This is a pure rename. I rename the class, its constructor and the file. Then I update every import, field type, constructor call and qualified reference to the nested OnRemoveClickListener. That covers both activities and ItemClickListener, including its doc comment, the case 0 cast and the constructor's parameter type. I leave that constructor's parameter name, carrierDirectionAdapter2, as it is. It is only a local name, and I don't need to widen the edit for it. I don't add a deprecated alias subclass. The class is internal to the app, so a clean rename is simpler than keeping two names alive.

Behaviour must not move. The kind-0 dispatch still casts to the same class, so kind and target stay matched. The remove handler keeps its remove(get(position)) logic, including its first-equal-element semantics. A reference missed somewhere, such as a layout, a proguard rule or reflection, would still need a search to rule out. A compile is the main check. A quick manual run of both screens, adding and removing a direction, should confirm the list still updates.